The gamification flow (statistics, levels, badges, badge details) has no working screens or navigation between them. The levels list is wired to a navigation hook that has no definition. TV users need these screens, reachable with the remote, with back moving through the flow.

Right now `LevelsScreenContent` builds its `LevelsScreenNavigator` through `koinInject` and passes `navController::LevelsToBadges` as the Koin parameter. Nothing defines that function yet. I am adding navigation helpers in the `ui.screens` package as `NavHostController` extensions. `LevelsToBadges` and `StatisticsToLevels` take a `GamificationUiEvent` and route `Back`, `OpenLevels` and `OpenBadges`. `BadgeDetailsToBadges` goes back. Back pops the stack, and if there is nothing left to pop, it finishes the hosting `Activity`, so leaving the first screen closes the flow. This file imports those helpers and the screen composables (`BadgeScreen`, `LevelsScreen`, `StatisticsScreen`) from there.

For the levels navigator, I would rather pass the `navController` itself to `parametersOf` than a bound function reference. Koin matches injected parameters by type, and a controller is a much plainer type to declare and resolve than a function reference. It also leaves the navigator free to call whichever helper it needs. This means the Koin definition of `LevelsScreenNavigator` must accept a `NavHostController`, which still needs a look. The comment about `LevelsToBadges` being bound to the controller should also be checked so it still reads true. A test should check two things: `OpenBadges` from the levels screen lands on `AllBadges`, and `Back` with an empty back stack finishes the activity rather than doing nothing.